The view binding classes (ScrollRecyclerBinding and its siblings) look up layouts and view ids through the separate holder classes resources.LayoutIds and resources.ViewIds. One of them uses res.LayoutIds and res.ViewIds instead. These holders sit apart from the app's own generated resource class, so the ids used for inflating and binding can drift from what the build actually produces. The bindings should read layout and view ids straight from the app's R class so that they always match the compiled resources, and they should work the same as before in every other way.

Right now ScrollRecyclerBinding inflates with LayoutIds.scrollRecycler and binds its children by checking ViewIds.scrollHeader, scrollTitle, scrollImage, scrollMessage, scrollActions and scrollList in that order. The local id always holds the id being checked, so the first missing view gets reported. The only thing that has to change is where those integers come from. The nesting, the lookup order through b_2.a, the non-attaching inflate followed by addView when shouldAttach is set, and the id-tracking for the error all stay as they are.

The cause is that the ids live in hand-kept holder classes instead of com.selrobex.android.R. I can't be sure the holders match what aapt generates, so I'm pointing each reference at R.layout and R.id using the same names. I considered wrapping the holders so they forward to R, but that keeps an extra layer for no gain. I also considered putting the values into the holders as constants, and that is exactly how drift happens. Replacing the imports directly is simpler. Each name has to exist in R: scrollRecycler as a layout, and the six scroll* ids. I still need to check that, and I need to check the resource names the layout XML declares.

The same switch is needed in FrameWebBinding, ImageWebBinding, ButtonPairBinding, ConstraintImageBinding and ImageTextBinding. ImageTextBinding is the one that imported from res rather than resources. Other bindings probably depend on the holders too, so I need to search for any remaining uses before deleting them. A test should inflate each layout, assert that bind succeeds, and check that removing a child makes the error report that child's resource name.